LeaveActivity still imports the Volley toolbox class even though requests go through the shared queue helper. Its toolbar handler also names the dashboard intent after punch-in/out, which is misleading. Clean both up so the code reads truthfully, with no change in behaviour.

In LeaveActivity there is an import of com.android.volley.toolbox.Volley. This file probably sends its requests through VolleyPost.queue, as the sibling activities do, which would leave that import unused. Before dropping it I still need to check that nothing in the file calls Volley.newRequestQueue. The second issue is in the R.id.iv_toolbarAbout branch of onClick. It builds an Intent to StudentDashboardActivity but stores it in intentPunchInOut, a name that looks copied from another screen. I'm renaming it to dashboardIntent so the name says where it goes. The same kind of cleanup is happening across other activities, for example leaveIntent in Leave_statusActivity.

The behaviour has to stay the same. The handler still starts StudentDashboardActivity, plays the slider_right transition and calls finish. A rename gives nothing new to test. The thing to confirm is that the project compiles without the import and that the toolbar button still goes to the dashboard.